UpdateScreen uses its own names for members that sibling screens like NewsWidget and WeatherWidget reach under different names. These are the animation hook, the widget event callback, and the field that points to the screen the widget lives on. Because of the mismatch, the shared base and listener machinery cannot treat all screens alike. UpdateScreen should take part in the same contract under the same names, with no change in behaviour.

Right now UpdateScreen overrides advanceAnimation for its progress indicator. The indicator cycles frames 0..11, and setting progress to 0 in onEnter starts it. It receives list events through onAction, forwarding action 259 to its own listener via listener.onAction. In onExit it clears a key handler through a field called keyHandler before clearing the loader's owner. The sibling widgets are being moved to a shared vocabulary: animate for the per-frame hook, onEvent for widget events, and a screen field whose setKeyHandler(null) drops input on exit. UpdateScreen has to follow, or its overrides stop matching the base class and the listener interface and silently never get called.

So I'll rename advanceAnimation to animate and fix the onEnter doc comment that mentions it. I'll rename onAction to onEvent, both the method and the forwarded call on the listener. In onExit I'll switch keyHandler to screen, keeping the null check and the cast to KeyHandler. The bodies stay the same: the 16388 focus handoff, the 259 forwarding, the frame wrap. Callers elsewhere that invoke these methods on UpdateScreen probably need the new names too. A test should check three things: the indicator still advances and wraps after onEnter, a 259 event from textList reaches the listener's onEvent, and onExit clears the key handler without stopping the loader thread.